The request and response body classes in package sc extend odd single-letter types (aa.RequestBody, rc.ResponseBody, ed.BufferedSink) rather than okhttp3 and okio. They should work as real OkHttp bodies, reporting contentLength and writing to or reading from okio sinks and sources.

Right now ByteArrayBody extends aa.RequestBody, takes rc.MediaType, reports its size through a method called length(), and writes to an ed.BufferedSink. The purpose of those packages is unclear. Because of them, the class can't be given to OkHttp or exercised against an okio Buffer. SourcedResponseBody has the same problem with rc.ResponseBody and ed.BufferedSource. I'm pointing both classes at okhttp3.MediaType, okhttp3.RequestBody and ResponseBody, and okio. The only change to behaviour is in the overrides. length() becomes contentLength(). writeTo now declares IOException, which the okhttp3 signature allows. ByteArrayBody still writes the slice of content from offset for contentLength bytes. I'm keeping them as overrides rather than wrapping the old types, because an adapter would just add a useless layer.

Any code that calls length() or depends on the old packages probably needs updating, and I should search for it. Tests should check a few things. A body built over "abcde" with offset 1 and length 3 has to report 3 and write "bcd". contentType() has to return the same MediaType instance it was given. A sourced response body has to read back "hello".